The tests drive buttons (the capture button in the history screen, the record and finish buttons, the PK avatar) with a direct click call, which is not how a user taps. They should press these controls the way a real finger does, so they catch handlers that a plain click would miss.

Right now the test opens HistoryRecordActivity from the captured intent and calls performClick on tv_capture, then expects a camera request from getNextStartedActivityForResult. performClick only runs the OnClickListener. It skips the touch pipeline: pressed state, any OnTouchListener, and whatever the view does on ACTION_DOWN/ACTION_UP. The same test already taps the add control by dispatching a raw ACTION_UP MotionEvent, which suggests some controls in this app probably respond to touches rather than clicks. If tv_capture or a similar view ever moves its handling into the touch path, performClick would give a misleading pass or fail.

So I will route the press through one shared helper, StandIns.tap, and use it in all the tests that touch buttons. That way every test presses a control the same way, and I avoid copying hand-built MotionEvent sequences into each one. I still need to check that the helper sends a full down/up pair at a point inside the view's bounds. I also need to see how it acts on disabled or non-clickable views. The assertions stay the same: the camera request after tapping capture must still arrive, so the test still confirms that a real tap starts the camera.